When no source cursor is known and several commands are queued at once, the editor handles only the first. The rest stall behind the cursor request that the first edit makes. Every command already queued when handling starts should be handled in that pass, and waiting should happen only at the start.

The effect is keyed on inputQueue.size and sourceCursor. It loops over the queue, taking the oldest command each time. At the top of every iteration it checks whether sourceCursor is null while sourceCursorRequest is set, and returns if so. The sourceCursor that the effect sees is probably the value captured when it launched. If so, the check can only start to pass partway through the loop because a command handled earlier in that same pass set sourceCursorRequest. The batch then breaks off after one edit, and the remaining commands sit until a relaunch finds the request answered.

I am moving the check before the loop. A pass that starts while a cursor request is outstanding still takes nothing. A pass that starts without one drains the whole queue. Commands that need a cursor are still dropped while no visual cursor is known by the existing check further down the loop. Tests should pin down two things. With sourceCursor null and no request, all queued commands are consumed in one pass. With a request pending at launch, the queue stays untouched.